CompleteSentence3WordTestFragment no longer builds cleanly. It still refers to the old VideoTestFragment class and its nested VideoProvider interface, while the other video-based tests, such as SteppedTestFragment, have moved to the shared video player fragment. It also adds its child fragment through short, unclear calls on the child FragmentManager. The test should compile against the current video player. It should still create one video fragment on first playback, reuse it for later playback, and restore it after recreation so the sentence sequence continues where it left off.

Today the fragment implements VideoTestFragment.VideoProvider and keeps a VideoTestFragment field. In prepareView it casts the saved child fragment to that type and calls restoreVideo on it. In playVideoFile it creates the fragment lazily when the field is null and attaches it with getChildFragmentManager().m().b(0, videoFragment).g(), followed by e0(). Those single-letter names are unclear. I probably can't rely on them against the FragmentManager API this project builds with, and SteppedTestFragment is switching the same pattern to named calls.

I'll keep the behaviour and only change the types and calls. The import, the field, the cast in prepareView and the construction all move to VideoPlayerFragment and its VideoProvider. The add becomes beginTransaction().add(0, videoFragment).commit(). I keep the synchronous executePendingTransactions(), because playVideoFile on the fragment runs right afterwards and the fragment should already be attached by then. I'm also keeping container id 0, so the fragment stays headless as it is now. The null check stays too, so the instance restored in prepareView is reused and a second one is never added. The call to playVideoFile with (this, false, false, shouldLoop) is unchanged. I still need to check that VideoPlayerFragment exposes restoreVideo and the same playVideoFile signature, and that the VideoProvider callbacks this class implements, including onVideoRestored, match.

A test should cover three things. First, repeated playVideoFile calls leave exactly one child fragment. Second, after recreation the restored fragment resumes playback and currentStep is kept rather than the sequence restarting. Third, shouldLoop still reaches the player.